When the food plan screen gets the user's training progress, the day it shows does not change. The day label, the left and right arrows and the food list stay as they were. The screen should open on the user's current plan day, with matching arrows and that day's food. Also, the last row of the food list should not show a divider line.

After the progress callback returns, the screen sets `currentDay` to `it.sumDay % 29`, and nothing else happens. `dayLabels`, `binding.tvDay`, the `left`/`right` arrow images and the food list are never updated from the new value, so the screen keeps showing its earlier state. The modulo can also give 0, which is not a valid day for `dayLabels[currentDay - 1]`. I clamp 0 to 1. Then I rebuild `dayLabels` from 0 to `currentDay`. I set the left arrow to the "gone" drawable when the day is 1 and the right arrow to "gone" when it is 28. I set `tvDay` from the labels and call `loadFoodData()` so the list matches the day. The arrow click handlers probably use the same drawables and bounds, and I still need to check that they agree.

In the item binding, the divider check compares against `foodAdapter.data.size`. The binding code runs inside the adapter, so using the adapter's own `data` is more direct and does not depend on the outer `foodAdapter` variable. A test should cover a `sumDay` of 0, 1, 28 and 29, checking the label text, both arrow drawables, and that food loads for the chosen day.